The update dialog has its text in the wrong places. The dialog title shows the update button text, and the action button shows the update message title. The title should read the configured title and the button its configured label, so users understand the update prompt.

In MessageDialog.showDialog the dialog title is set from getUpdateButtonText(), and btnDialogAction gets its text from getUpdateMessageTitle(). The two getters are simply crossed. With a container titled "New version" and a button labelled "Update", the window title would read "Update" and the button "New version". The fix is to swap the two calls so each field feeds its own widget. No change to the container or to the layout is needed, and the message text in tvMessage is already correct.

The cancel-on-outside-touch setting and the click listener stay as they are. A test should build a container with distinct values for the title, message and button text. It should then assert the dialog's title, the text in tvMessage and the text on btnDialogAction. It should also cover that clicking the button opens the URL, that an empty URL starts nothing, and that cancelling a required update finishes the activity.